The client classes that talk to the security server, including the FEDI certificate helper, pick each server operation with a bare number passed to the connection's execute call, such as 8003, 8004, 9001 or 8002. Nothing at the call site says what the number means, so telling a CRL fetch from a CRL check, or matching a client call to its server handler, means looking it up elsewhere. I want every one of these calls to name its operation, with no change at all to the values sent to the server.

Each public method in FEDICertificateProc does the same thing. It takes a connection, clears the parameters, adds some byte arrays, calls conn.execute with an integer literal and reads slot 1 of the reply. This class uses 8003 to verify a certificate, 8004 to check a certificate against a CA primary key and pass phrase, 8005 for the certificate-chain check, 8006 for the RA database lookup by serial, 8007 for the CRL check by issuer SID2 and serial, 9002 to check that a certificate matches a key label, 9001 to get a CSR, and 8002 to fetch a CRL from a URL. The numbers are the only record of which server routine runs, and near-identical ones like 8002 and 8007 are easy to mix up.

The number is the whole protocol contract, and it is repeated as a loose literal in every client class. FEDICertInfo uses 8001, XMLSignatureCreater 2003, PKCS7EnvelopedProc 1005, ServiceMangProc 131 and 182, CertInfo 3001 and 3014, PKCS1SignatureProc 27001 to 27003, OTPProc 25001 to 25003, and PasswordServer 26001, 6001 and 6002. I want one shared set of named opcodes in the common ISecurityAPI type, with names such as OP_FEDI_CERT_VERIFY_CERT, OP_FEDI_CERT_GET_CRL and OP_FEDI_SEC_GET_CSR. Each client file imports ISecurityAPI and passes the named value. A shared interface beats private constants in each class: the same code can be used from more than one place (131 is used twice in ServiceMangProc, and 3001 twice in CertInfo), and one registry is easier to check against the server. Whether the server side can use the same definitions still needs a look.

I am not turning the opcodes into an enum. That would change the execute signature in ClientConnection and every caller, and this work is meant to change no behaviour. The constants should be static final ints, so they are compile-time constants and the value on the wire stays identical. The one real risk is a transcription slip, for example giving OP_FEDI_CERT_VERIFY_FROM_CRL the value 8002 instead of 8007, or swapping 9001 and 9002. Because the server dispatches on the number, a slip like that would quietly send a request to the wrong handler. Parameter order, reply slot indexes and the Boolean parsing of replies stay exactly as they are.

Besides this file, every client class listed above needs the import and the swap, and probably other callers do too. I should search the project for any execute call that still passes a literal, so that no number is left out of the registry. Each name should describe the operation as the method uses it. For example, the 8006 call sends only a serial number and is named for the RA database lookup.

A test should pin down the value of every opcode constant against the number it replaces: 8001 to 8007, 9001 and 9002, 2003, 1005, 131, 182, 3001, 3014, 25001 to 25003, 26001, 27001 to 27003, 6001 and 6002. It should also check that no two constants share a value. A mock connection that records what execute receives would confirm that each FEDICertificateProc method still sends the same code as before.